The balance screen in Menu4Activity crashes or misbehaves whenever the data it relies on is missing or malformed. It crashes when the debit card number has never been set. It crashes when the server sends a balance that is empty or not a number. Refreshing the screen stacks duplicate copies of it. The screen's network requests also create their own request queue instead of going through the app's shared one. The screen should tolerate missing or bad values without crashing, leave no duplicate copies after a refresh, and use the shared request handling the rest of the app relies on.

This activity shows several balances: the debit balance in tv_saldoDebit, the VA balance in tv_saldova, Andaru in tvSaldoAndaru and Kaya in tvSaldoKaya. Each is formatted with a DecimalFormat using the pattern "#,###" after calling Double.parseDouble on a string that comes from the server. Only the debit parse sits inside a try block, and that block catches JSONException alone. The VA, Andaru and Kaya parses have no protection at all. So an empty string, a null, or any non-numeric text in the response throws an exception. A NumberFormatException or NullPointerException from those parses takes the activity down.

The plus button for the debit balance, ivSaldoDebitPlus, calls nokartu_bni.equals("0"). If the card number was never loaded, that field is probably null, and the tap crashes instead of showing the "Klik Isi Nomor Kartu" hint. I'll check for null first, so a missing number behaves the same as "0". That is the right user-facing outcome, since both mean no card has been entered.

For the parses, I'll widen the existing debit catch to also take NumberFormatException. I'll wrap the VA/Andaru and Kaya formatting in their own try blocks that catch it. I'm keeping this narrow rather than catching Exception, so unrelated bugs still surface. One edge case matters: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. So these guards only help when the value is present but unparseable. Whether a null can actually reach these calls still needs a look at how saldoVA, saldoAndaru and saldoKaya are filled. If the VA parse fails, the Andaru line in the same block is skipped too, and that view keeps whatever it showed before, which I accept.

The refresh handler starts a new Menu4Activity but never closes the current one. Each refresh leaves another copy on the back stack. I'll call finish() right after startActivity so back navigation goes where the user expects. I'm not trying something like recreate(), because the rest of the screen's setup already runs from a fresh launch.

One request builds its own queue through Volley.newRequestQueue on every call. That creates a new queue each time and bypasses the app-wide one. I'll route it through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj, the same way the other calls in this activity appear to. That assumes tag_json_obj is already a field here, which I should confirm. Once this goes, the RequestQueue and Volley imports are unused and come out. I'll also pass hasil_nama directly as the "KirimNama" extra instead of concatenating it with an empty string. This means a missing name arrives as null rather than the text "null". TambahNomorDebitActivity should probably be checked to make sure it handles a null extra.

To test this, I want responses with an empty or non-numeric saldo for the debit, VA, Andaru and Kaya values, and confirm the screen stays up. I also need to tap the debit plus button with no card number loaded and see the hint toast. Refreshing several times and then pressing back should leave the screen, not cycle through stacked copies of it.